The plugin's main class stores its own singleton instance in a static field called "motd". The name is misleading, since it reads like a message-of-the-day setting rather than the plugin instance. Readers mistake its purpose. Give the field a name that says what it holds.

In the `main` class, `onEnable` assigns `this` to the static field `motd`, and `getInstance()` returns that field. The field has nothing to do with a message of the day. It is just the plugin singleton, so its name misleads anyone reading or extending the class. I will rename it to `plugin` and update the assignment in `onEnable` and the return in `getInstance()` to match.

The field is private, so no other class can reach it directly. Callers go through `getInstance()`, which keeps its name and signature, so nothing else in the project should need editing. I still want to search for any remaining `motd` references inside this class before building. Behaviour does not change: the instance is set on enable and returned the same way. A test only needs to confirm that `getInstance()` returns the enabled plugin after `onEnable` runs.